Card state checks across the solitaire games are confusing. Code that asks whether a card is face down calls `isSelected()`. The name suggests highlighting or user selection, not orientation. That makes the game logic hard to read. Flipping hidden tableau cards, blocking face-down cards from moves, and loss detection all look as if they depend on a selection state. The wanted outcome is that every place meaning "this card is face down" says so directly, using `isFaceDown()`, across all the games. Game behaviour must stay exactly the same. This matters so maintainers can reason about move legality and auto-flip logic without guessing what "selected" means.

Right now the Calvenex logic tests `isSelected()` on tableau cards in several places. It skips top cards in the loss check. It finds the first column whose top card needs flipping in the deal routine and the auto-flip branch. It turns up a pile's lower cards with `turnUpAll()` when the top card is exposed but the card beneath it is still hidden. It gates whether a top card can be tapped to a foundation, and it skips cards in the hint/auto-move scan. In every one of these the predicate means "face down": that is the card that gets passed to `CardHelper.flipCard` or excluded from play. The name just does not say so.

I am renaming the accessor rather than adding a wrapper beside it. A wrapper would leave two names for one state, and the old misleading one would keep getting copied into new games. The same pattern runs through SolitaireBoard, SolitaireEngine, AmericanToadGame, EagleWingGame and probably more game classes. So every call site has to move together, along with the declaration on `Card` itself. I still need to check that no remaining caller uses `isSelected()` to mean real selection or highlighting. If one does, it needs separate handling, not a blind rename. Dimming via `CardHelper.dimCard` is a different state and stays untouched.

This is purely mechanical. The surrounding conditions stay as they are: the null checks, the `isEmpty()` guards, the `size() > 1` test before looking at `cardAt(size() - 2)`, and the `rowList` exclusion in the playability check. I must not flip any negation while renaming. The `!a.isFaceDown()` / `b.isFaceDown()` pair in the turn-up loop is the easiest to get backwards. So are the `!card.isFaceDown()` guards on selectability.

Tests should pin down behaviour that is unchanged. A deal leaves the expected tableau cards face down and flips the right one. A face-down top card is never reported as movable and does not stop the loss check. When the top card is exposed over a hidden card, the lower cards get turned up. The American Toad and Eagle Wing reserve flip still fires only when the mark pile's top is face down.